The appeals network client is being renamed and moved to a new call-result type, and its factory still names the old class. The factory is also public even though the client it builds is internal. The factory needs to build the renamed client, and it should stay out of the SDK's public surface so that the new SDK entry point can wire it.

Right now ChatRepositoryFactory3 is a public object implementing a function type that returns AppealsNetworkApi. It fills that client from DefaultsHolder.defaults: the OkHttpClient, Gson, IdTokenCache and the other lookups are cast to non-null types and throw on null or a wrong type, and only the logger is optional. The client class is becoming AppealsApi and now returns ApiCallResult, so the factory's supertype, return type and constructor call all have to use the new name. Keeping the old name through a type alias would only add another name for the same thing, so I am not doing that.

The client is internal, so a public object whose supertype mentions it exposes an internal type. I am making the factory internal. The SDK entry point in the same module imports it, so internal is enough. The constructor arguments and the resolve lookups stay exactly as they are. A test should pin down that init followed by resolving the appeals client builds it without any lookup failing.